The application's dependency graph is wired against home-grown provider, caching and worker-factory types, and its component methods carry placeholder names such as b() and getFlags(). Because of this it does not line up with the standard Dagger and Hilt runtime interfaces, so Hilt cannot reach the retained component or the fragment-context flag set through the methods it expects. The sound-playback helper is also bound under a name that no longer matches what the record view model imports. The component should build against the standard runtime, keep its bindings as cached singletons, and still create LoadSoundWorker through injection.

Right now ApplicationComponentImpl imports providers.DoubleCheck, providers.Providers, provider.Provider and workerfactory.HiltWorkerFactory. The initialize method wraps every SwitchingProvider except the worker creator's with Providers.provider. The worker creator gets a hand-written guard: it wraps in DoubleCheck only when the candidate is neither a DoubleCheck nor a Providers, and it reads DoubleCheck.UNINITIALIZED without ever using it. The overrides are named getFlags() and b(). On the retained side, ActivityRetainedComponentImpl exposes a() and b(), and ServiceComponentBuilder implements nothing. Hilt looks these up by their real interface names, so the graph can't be reached through them.

My plan is to move the whole component onto the real runtime. Provider becomes javax.inject.Provider, and every scoped binding goes through dagger.internal.DoubleCheck.provider. As I understand it, DoubleCheck.provider already hands back its argument unchanged when that argument is already a DoubleCheck, so the manual instanceof guard and the unused UNINITIALIZED read can go. For the worker creator I'll use SingleCheck.provider, which also skips wrapping a provider that already caches. The candidate is always a fresh SwitchingProvider, so in practice it still gets wrapped and there is still one shared creator. The comment above that line still says DoubleCheck, so I need to reread it and make sure it still describes what the line does.

The overrides take the names Hilt expects. getFlags becomes getDisableFragmentGetContextFix and keeps returning RegularImmutableSet.EMPTY. b becomes retainedComponentBuilder and still returns a new ServiceComponentBuilder over self. ServiceComponentBuilder then implements ActivityRetainedComponentBuilder, and its build() creates an ActivityRetainedComponentImpl. That class renames a() and b() to activityComponentBuilder and getActivityRetainedLifecycle, and it gets its lifecycle from the Hilt factory method instead of an oddly named class. The worker factory becomes a small WorkerFactory subclass, InjectingWorkerFactory, backed by the same one-entry map keyed by the LoadSoundWorker class name. For any other class name it returns null, so WorkManager falls back to its default reflective creation. I'm choosing this over keeping the old factory type because the map contract can stay exactly as it is.

The helper bound at id 12 becomes SoundPoolHelper in glyph.composer. UpdateGlyphDataCoroutine already imports a SoundPoolHelper, but from glyph, so that import has to move to glyph.composer, and the field type and case 12 construction change with it. The case label comment still names PlayGlyphsHelper, which is only a comment. The ids themselves must not shift. SwitchingProvider.get uses an unchecked cast, so a mismatched id would surface as a ClassCastException where the value is used, and an id with no case throws AssertionError.

A few edge cases need watching. The map entry must stay non-null, which checkEntryNotNull enforces. SingleCheck is not thread-safe in the way DoubleCheck is, so if the worker creator can be requested from several threads at once, two instances could briefly exist. That needs a look at how WorkManager calls into the factory. The other files that import the old provider packages probably all need the same move, and ActivityRetainedComponentImpl is one of them.

Tests should pin down several things. Each scoped provider should return the same instance across calls. The injected factory should build a LoadSoundWorker for its class name and return null for an unknown name. getDisableFragmentGetContextFix should be empty. retainedComponentBuilder().build() should yield a retained component whose lifecycle is stable across calls. A test should also resolve id 12 and confirm it yields a SoundPoolHelper.